The profile of a user handed in as a Shell opens on the details screen with name, ID and hobbies, but no photo strip shows. Those profiles should show the user's photos in the strip, as other profile screens do, so the screen is complete.

NewDetailsActivity is the details screen, and it extends AppCompatActivity directly. UserProfileActivity subclasses it for Shell users. It sets up the toolbar as the action bar and hooks UserProfileToolbarListener to the app bar, and it overrides onSupportNavigateUp to call finish. The photo strip is driven by ActivityObserver with kind 2, observing viewModel.hobbyOptions. That observer probably expects the host to be the project's BaseActivity, from com.fentenex.iris.common.components, and a plain AppCompatActivity does not satisfy it. So I'll make NewDetailsActivity extend BaseActivity rather than add a one-off adapter in the subclass. Then UserProfileActivity can register the observer at the end of its setup.

BaseActivity probably already handles up-navigation by finishing, which is why I plan to drop the override. I still need to confirm that, and that BaseActivity's lifecycle hooks don't clash with what NewDetailsActivity does in onCreate. The test for a Shell-handed user should assert that profile.binding.photoLayout.photoContainer holds exactly one child. It should also keep checking the visible name, ID and hobby text and the collapsed-bar title.